The dialog windows set their background with a bare literal zero color, so readers have to guess that a see-through background is intended. The dialogs should look exactly as they do now, but the code should state the transparent intent plainly and consistently.

Right now ExitAccountDialog configures its window to WRAP_CONTENT height, centers it with Gravity.CENTER, and sets the background to ColorDrawable(0). The integer 0 is fully transparent black (ARGB 0x00000000), so rounded corners and margins in the dialog's layout show through. That works, but the magic number hides the purpose. Someone could take it for "no color" or "black", or later "fix" it to a visible color. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only makes the meaning clear. That means importing android.graphics.Color.

I'm not adding a shared helper or a theme attribute for dialog backgrounds. That would change where styling lives, for a readability cleanup. ChangeNickNameDialog uses the same pattern, and probably other dialogs in the project do too, so I'll make the same replacement there. I'll search for any remaining ColorDrawable(0) calls. There's no behavior to test. At most, a quick visual check that the dialogs still render with transparent corners.